The bridge's suspend-call continuation is built on our in-house continuation types and holds a project-specific collector. It should instead plug into the real Kotlin coroutine machinery and work with any standard Flow collector, so that suspend calls from Java can interoperate with kotlinx.coroutines flows.

Right now SuspendCallContinuation extends ContinuationBase from our own suspendimpl package and takes a continuation.Continuation. Its owner is typed as SuspendingCollector. It keeps the usual state-machine fields, result and label, and passes the caller's continuation to super. Because the base class and interface are homegrown, the Kotlin runtime can't resume it and real flows can't drive it. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept kotlin.coroutines.Continuation, and type owner as kotlinx.coroutines.flow.FlowCollector. Keeping an adapter around our own types would leave two coroutine models to maintain, so I'd rather switch outright.

ContinuationImpl is abstract and needs invokeSuspend, so I probably have to write or adapt that method to re-enter the owner's suspending call with label and result. Anything that builds this class with a SuspendingCollector or our Continuation type also needs updating. A test should suspend inside a collector on a real flow and check that it resumes with the right value and label.